The audio player class is hard to read because its parameters and locals carry meaningless names: the constructor takes `audioOutput2`, the playback loop juggles `audioOutput2` and `copyNextSample`, and the mute path uses `z` and `f`. Anyone debugging playback or mute has to decode what each variable means. I want these renamed to descriptive names that say what they hold, such as the output source, the current frame and the volume, with no change at all in behaviour. This is part of a wider readability pass across the SDK, so the result should read consistently with it.

Today `AudioPlayer` works, but its names say nothing. The constructor parameter is `audioOutput2` and gets assigned to the field `audioOutput`. `setupAudioTrack` computes `f` from `muted` and passes it to `setStereoVolume`. `playFrames` copies the field into a local `audioOutput2`, null-checks that and `audioTrack`, and then loops on a frame held in `copyNextSample`. That local shares its name with the method that produces it. `setMuted(boolean z)` stores `z` and sets `f` to 1.0f, or to 0.0f when `z` is true, but only when a track exists. None of these names tells the reader it is a volume, a frame or a flag.

The plan is a pure rename. The constructor parameter becomes `audioOutput`, which shadows the field, so the assignment must keep its `this.` prefix. The `playFrames` local becomes `output` rather than `audioOutput`, so the loop's later `this.audioOutput.copyNextSample()` call isn't misread against a local of the same name. The frame variable becomes `frame`, and both volume locals become `volume`. The `setMuted` parameter becomes `muted`, which shadows the field, so `this.muted = muted` is needed there too. I'm leaving `audioTrack2` in the loop alone for now. It's awkward, but renaming it to `track` is a separate small step and this pass stays minimal.

Behaviour has to stay identical. The loop still reads through the field on later iterations while the null check uses the local snapshot. The write still happens only on SDK 21 and up. Setting mute with no track still just records the flag. I'm not touching any of that, including the log message saying "audioReader is null!".

Nothing else depends on local names, and the constructor's signature type is unchanged, so callers are unaffected. A test isn't really needed beyond compiling. If one exists, it should pin down that `setMuted(true)` before the track exists leaves the track created silent, and that toggling mute afterwards sets both channels to 0 or 1.